Test isolation in the Robolectric test host is incomplete. AppCompat's process-wide record of live activity delegates and its default night mode carry over from one test to the next, and so does the app's count of started screens and foreground state. Each test should start as a fresh process would.

The reset block in AppHost already clears `screens`, empties `deny` and idles the main looper for a second. It leaves static state in two places. AppCompatDelegate keeps static `sActivityDelegates`. The next test therefore can still find earlier screens there, and a night mode set by one test stays the default for the next. AppLifecycleTracker also keeps `startedActivityCount` and `state`. If a screen is left started, the app stays in front in later tests.

There is no public way to empty AppCompat's delegate set, so I clear it through reflection. This depends on the private field name, which is fragile, but it is confined to test code. I set the night mode back to MODE_NIGHT_FOLLOW_SYSTEM and reset the tracker to zero and Background directly. A regression test should run a test that switches night mode and leaves a screen started, then check that the next test sees system mode and Background.